XMLViewImpl throws ConfigurationException with a bare error code of 316 in two places when reading or transforming a view fails. Nothing explains what that number means, and it can silently drift from the exception's own code definitions. The code should use the named view-parser code, with no change in behaviour.

Two catch paths in XMLViewImpl build a ConfigurationException with the message keys "sdk_VIEW_PARSER" and the literal 316. One is the path the comment describes, where any failure from opening the URL to the transform is logged and rethrown. The other is in the getReader(URL) path, after it logs the error. The literal is a magic number. If the code table in ConfigurationException is ever renumbered, these throws would still report the old value, and a reader cannot tell what 316 stands for.

I'll reference ConfigurationException.VIEW_PARSER in both places. I won't add a local constant in this class, because the code belongs to the exception type. I still need to confirm that VIEW_PARSER exists there and equals 316, so callers that compare error codes see the same value. Nothing else changes: the message keys, the null argument and the chained cause stay as they are. A test should force a parse failure through each path and assert the thrown exception's code equals ConfigurationException.VIEW_PARSER and its cause is the original exception.